The binding classes disagree on which helper they use for the included-layouts type and for mapBindings. Each class names a different one: BindingMapper, DataBindingBase, BaseBinding, DataBinder or BindingBase. Every class should rely on the same standard data binding helper so they all compile and behave the same way.

Today ViewBindingImpl types sIncludes as BindingMapper.Includes, set to null. Its public constructor gets the bindings array from BindingMapper.mapBindings with two slots, which matches the casts at indices 0 and 1 in the private constructor. Sibling binding classes point at other holders for the same two things, such as DataBindingBase, BaseBinding, DataBinder and BindingBase. The calls all have the same shape, so these are most likely different names for one library role. I want everything on androidx.databinding.ViewDataBinding. Its nested IncludedLayouts type and its static mapBindings take exactly these arguments.

I will import ViewDataBinding, change the type of sIncludes and change the mapBindings call. The slot count of 2, sIncludes and sViewsWithIds stay the same, so the mapping itself does not change. Whether BindingMapper is still needed anywhere else is something I still need to check. A build of the binding classes, plus a check that the views still inflate into the expected slots, should cover this.